The app's shared helpers are split across inconsistently named packages. Navigation, formatting, preferences, toasts and the EventBus message class live under loose top-level packages, and the API callback interface is imported from a different package in almost every screen (http, network, callback). Screens like the item-info editor can't agree on where anything lives, which makes the code hard to navigate and easy to break when a helper moves. Every activity should reference one consistent set of helper locations, with no change in behaviour: same navigation, price formatting, saved preferences and event delivery.

ManagerLittleInfo pulls its helpers from several places. It uses ActivityNavigator for the gallery, camera, crop and activity intents. It uses DateUtils.getText for the name field, MoneyFormat.format for price and reward, and PrefUtil.getValue for mid, shop_id and token. ToastUtil comes from the util package, ApiCallbacks from http, and the bus payload is EventMessage from the event package. Sibling screens import the same kinds of things from different packages: ManagerProjectAdd takes ApiCallbacks from network, and ManagerProjectInfo takes it from callback. No real bug causes this. The helpers were never given a single home. The aim is to point every screen at the consolidated app.util, app.event and net locations.

I'm treating this as a pure rename at each call site. The method names stay as they are. This file keeps calling openGallery, openCamera, openCrop(this, uri, 1, 1), openActivity, format, getValue and getText, only on IntentHelper, NumberFormatUtil, PrefsUtil and FormatUtils. Other screens call pickPhoto, takePhoto, getString, isEmpty and normalize on the same classes. So the consolidated classes have to expose the union of what the old ones offered, and I still need to check that against each old class. I'm not tidying method names in the same pass. Doing that would mix behaviour risk into a mechanical move. ImageUploader, ErrorHandler and SignUtil stay in util for now because nothing here needs them to move.

The event class needs the most care. greenrobot EventBus delivers to onEventMainThread by parameter type. This screen both posts new Message2(3) after a successful save or shelf toggle and subscribes for type 68, the VIP discount result, which it casts to Boolean. If any publisher elsewhere still constructs the old EventMessage, this subscriber will silently stop receiving it and won't crash. Every producer and consumer across the project has to switch in the same step. Message2 probably needs the same getType, getText and data accessors the old class had, since ManagerProjectAdd reads getText for type 6. ManagerProjectInfo registers through an unclear EventBus.a().a(this) call, and that probably should become getDefault().register(this) alongside this work.

The price and reward handling has to come out identical. The loaded value is formatted and stored whole in savedInfo. Only the five-digit integer part goes into the field when the dot sits at index 5 and the string is at least six characters long. The unsaved-changes check later compares savedInfo against the formatted input. If NumberFormatUtil.format differs at all from MoneyFormat.format, for example in decimal places or rounding, that comparison would start reporting edits that never happened. The same goes for the empty-reward-becomes-"0" path and the shelf option mapping of 0 to "2". Those only touch local strings, but they depend on PrefsUtil returning the same stored values under the same keys.

Beyond this file, ManagerProjectAdd, ManagerProjectInfo, MeShopInfo and the other screens need the same import swaps. LoadingDialog and LogUtil move too, LogUtil as BusinessLogger. Once nothing references the old classes, I can delete them, so a stale import fails at compile time instead of lingering.

For verification, a clean build is the first gate. A test should pin down that format returns the same string as before for inputs like "12345.67", an integer, an empty string and a lone ".". It should also check that PrefsUtil reads back what the old helper wrote for mid, shop_id and token. Finally it should confirm that posting a Message2 with type 3 or 68 reaches onEventMainThread in a registered subscriber.